Route check-in has no working contacts tab. When a route is open, nothing lists the contacts made at its stops, so the user cannot pick one to follow up. Our test gets around this by putting a contact straight into the conversation. The tab should list the contacts of the current route's stops, ordered by call number. It should offer a "show for all routes" option that also lists contacts made at stops of other routes. Opening a row should lead to the existing contact details page, where a follow-up note and owner can be saved.

Right now `followUpNoteAndOwnerSaved` creates two contacts that have no stop. It then sets `ContactsForm.currentObject` in the `ConversationBean` by hand, using a `ContactsTableObject` for the second contact. That imitates "what opening the row of the contacts tab leaves in the conversation", but no tab actually produces that state. The details page is tested, and nothing in front of it is. The cause is simple: nothing loads contacts for a route control. The contact manager can fetch one contact's details for route check-in, but it cannot fetch the list.

I will add `getContactsForRouteCheckIn(routeControlID, allRoutes)` to `IContactMgr` and `ContactMgr`, backed by a query in `PDContact`. For a single route, the query selects contacts whose `STOP_ID` is among the stops with that `ROUTECONTROL_ID`. For all routes, it takes any contact with a non-null `STOP_ID`. Both cases order by `CALLNUMBER`. I prefer this to loading every contact and filtering in the controller. The database already knows which stops belong to which route control, and the ordering comes for free.

A view-scoped `ContactsController` in the routecheckin package will take the route control from `RouteCheckInUtils.getCurrentRouteControl`. It will fill the form's reviewed flag from the route's extra info and load the table. Its `modifyAction` will redirect to the contact details page. `ContactsForm` probably needs a `showForAllRoutes` property and a reviewed flag; I still need to check what it has.

There are a few edge cases. If there is no current route, the controller should do nothing rather than fail. Contacts without a stop never appear, not even with all routes shown. A server exception goes to `ExceptionHandler`.

The test should seed three stops: two on route RCC1 and one on RCC2. It creates one contact per stop and opens RCC1 through `RouteCheckInForm.currentObject`. For RCC1 alone, the list must be exactly 9300 then 9301, which fixes both the filter and the order. With all routes shown, the list must contain 9302 as well. I use "contains" there, not an exact match, because other contacts that have stops may exist. After switching back, the test selects the second row and checks that "MODIFY" leads to `/contactDetails.xhtml`. It gives the form a bare `DataTable` first, since `operationPerformed` probably expects one. The details page must then show call number 9301. The rest of the test, the note and the owner, stays as it is.